The warehouse page's three tabs (waiting to enter, waiting for confirmation, history) break when the home screen's pager takes the page's view down and brings it back, as it does off screen. The tabs and their lists should come back intact, with the entries shown again.

WareHouseFragment builds its pager adapter on the activity's support fragment manager, so the tab fragments are attached to the activity rather than nested under this fragment. When the home pager detaches and reattaches the warehouse page, its view is recreated, but the tab fragments live on in the activity's manager, outside the new view. The pages are probably not rebuilt into the new pager. Also, onActivityCreated runs again on the same instance and appends three more fragments to fragmentList, so the list would grow to six.

I'll pass getChildFragmentManager() to WarePagerAdapter so the tabs are nested and tied to this fragment's view. I'll also clear fragmentList before filling it so it starts over at three. A test should detach and reattach the warehouse fragment, then check that there are still three tabs and that the wait-in list finds its view and shows its entries again. Its lookup helper must search child fragment managers recursively, because the tab fragments no longer sit in the activity's manager.